In the hot posts feed, scrolling makes rows show content from other posts. A post with no images can show the photo grid and image strip of an earlier post that used the same recycled row. A post with an empty body or an empty nickname can show another post's text or name. Each row should show only its own post's data. Missing images should leave the row with no photos, and missing content or nickname should leave those fields blank. As it is, users see wrong content attached to the wrong post.

In the adapter's bind method, several views are updated only when the item has data for them. The BGANinePhotoLayout gets its delegate and `moment.photos` only if `item.getImages()` is non-null and non-empty. The inline `recyclerView` gets a new `ImageAdapter` under the same condition. The content text view is set only when `item.getContent()` is not null or empty, and the name view only when the user's nickname is not. When a holder is recycled, every view whose condition fails keeps whatever the previous item left there. The existing comment even says so about the photo grid.

The fix is to give each of these conditionals an else branch that resets the view to empty. For the grid, that means `setData` with an empty list. I leave the delegate alone, because it is the same `this` every time. For the inner RecyclerView I set the adapter to null, which drops the old adapter and its images. For the text fields I set an empty string. Hiding the views would also work, but then the show branch would have to restore visibility, and that might affect layout in ways I have not checked. Clearing keeps the change small. I also update the grid comment so it describes the new behaviour.

Other views in this block probably carry the same risk, such as whatever sits in the other branch under `getUser()`, and they still need a look. A test should bind a holder to a post with images, content and a nickname, then rebind it to a post with none of these. It should assert that the grid is empty, the recycler has no adapter, and both text fields are blank.